The print service queues every print job with a bare number saying what kind of job it is: 0 for a ticket, 29 for a waiting note, 24 for a kitchen order, -1 for a test print, and so on. The same numbers are repeated wherever jobs are routed or checked, so reading or changing the code means remembering a private numbering, and a wrong digit still compiles. Each job kind should have a readable, shared name used everywhere jobs are created or inspected. The numbers behind those names must stay the same, and printing behaviour must not change.

Right now each public print entry point in PrintService builds a PrintingTask with a literal int as its `what` argument. The test print passes -1, the kitchen reprint passes 23, and the other entry points pass their own codes: 15 for diary sales, 14 for top products, 9 for orders, 2 for the justificatif, 3 to open the cash drawer, 17 for a kitchen message, and more. `noteOrTicket` starts from 29 and switches to 0 when `ticket.level > NoteTicket.PAYABLE`. For a remote printer it then tests `what == 0` to choose between the ticket request and the waiting-note request. Further down, the preparation logic branches on `what == 1` and `what == 16`. The debug lines there already print "PrintingTask.PREPARE" and "PrintingTask.RECLAM", so the names exist in people's heads but not in the code.

The trouble is that the numbering lives only in the literals. PrintingTask's deserialization switch and its run switch use the same digits. So does DevicePrinter's kitchen-history check for 16 and 1. Nothing ties a producer's 24 to the consumer's 24. A typo, or a new job kind that reuses a taken number, would silently print the wrong document.

I'll add a PrintingTaskType holder of named int constants, one per existing code, and use those names everywhere. I'm not making it an enum, for three reasons. The PrintingTask constructor and `getWhat()` work in ints. The consumer uses these values as `case` labels. And `what` is probably carried in serialized task data, where the raw number has to stay stable. Named constants must be compile-time constants to work as case labels, and they keep every value exactly as it is today. An enum would force changes to constructor signatures and serialization, which is beyond the scope of this cleanup. The names follow what each job prints: TEST, PREPARE, RECLAM, KITCHEN_MESSAGE, PREPARE_REPRINT, ORDER_KITCHEN, TICKET, WAITING_NOTE, INVOICE, GIFT_CHECK, CASH_DRAWER, and the rest.

The main risk is mismatching a value. Every constant has to equal the literal it replaces; -1 for TEST is the easiest to get wrong. The `noteOrTicket` logic must keep its shape: WAITING_NOTE by default, TICKET above PAYABLE, and the remote branch comparing against TICKET. The kitchen-message call keeps its extra trailing argument of 1. That 1 is a separate parameter, not a job code, so it stays literal. The same goes for the `1` default in the NB_PRINT_PREPARE parsing inside PrintingTask.

Beyond PrintService, PrintingTask's two switches and its `useFeedback = what == TEST` check move to the names. DevicePrinter's RECLAM/PREPARE history condition needs the import and the names too. ASSET appears only on the consumer side, but it still needs a constant. I'll search the project for any other `new PrintingTask(` call or `getWhat()` comparison still using literals. Some of the comments in PrintingTask still quote the numbers. I'll leave those as they are, since they remain true.

A test should pin down that each constant keeps its previous number, so serialized or remote tasks still map correctly. It should also check that `noteOrTicket` queues TICKET for a level above PAYABLE and WAITING_NOTE otherwise, and that the remote path picks the matching request. A round-trip of a task through PrintingTask's deserialization for PREPARE and TICKET would confirm the switch still routes to Prepare and NoteTicket.